The helper that prepares a category's temp folder and hands back the path where the downloaded zip is written is named `isDirFound`. The name reads like a yes/no existence check, but the method creates the folder when it is missing and returns a full file path. Anyone reading a download task misreads what the call does. The helper is copied into several fragments and activities, including two inner classes of the typography preview screen. It should get a name that says what it returns, used the same way everywhere. Download behaviour must stay exactly as it is.

In this file, two inner classes each define their own `isDirFound(filename, CategoryName)`. Each one builds "<external storage> + SDCardPath + frames + Creative/<CategoryName>/temp/", creates the directory if it does not exist, and returns the path of `filename` inside it. The only caller in each class is the `FileOutputStream` constructor in `doInBackground`, which gets that path right before the stream is opened. The code works. The problem is the name: it suggests a boolean "found" check, but the method has a side effect and returns a String path. That misleads readers, and the comments in the download task explain the method in terms of that name.

I'm renaming both copies to `tempZipPath`. That describes the return value, a path to the temp zip, and I can still document the directory creation in the Javadoc. I'm not merging the copies into one shared utility. That would be a bigger refactor across several classes, and the goal here is a name that reads correctly, not moving code around. The method bodies, signatures apart from the name, and the path strings all stay the same.

The same helper exists in BokehFilterFragment, PhotoEffectFragment and CreativeDetailFragment, so I'm renaming it there too and keeping the naming consistent. In CreativeDetailFragment I'm also renaming the local `getFilePath` variables to `zipFile`. In this file I need to update the inline comments that mention the old name. One of them warns that the existence check, the write and the unzip must all use the same temp path, and it should name the new method. I should also grep for any remaining `isDirFound` references, since a missed call site would fail to compile. No behaviour changes, so the check is a build plus a quick download run: the zip lands in the category's temp folder and gets unzipped as before.